The withdrawal result screen must come back exactly as it was when its route is restored from saved state, such as after process death. Today, rebuilding `WithdrawalResultRoute` from a parcel goes through a shared creator picked by a bare number. The route should read its own fields back.

Right now `CREATOR` is `RouteParcelCreator(21)`, cast to `Parcelable.Creator<WithdrawalResultRoute>`. It is unclear what 21 selects. The route's restore logic lives somewhere central, and the cast hides any mismatch from the compiler. This matches the rest of the withdrawal flow: `Withdrawal2FARoute` is dropping its hand-built view model plumbing, and `ViewModelComponentImpl` now registers the withdrawal and two-factor view models directly. So I want the result route to own its parceling too. A `RouteCreator` lambda that constructs the route from what it reads does that.

The read order has to mirror `writeToParcel` exactly: key, subtitle, amount, currency, the `AcceptedContent` icon, an int count followed by that many parcelable items, then the `ResultFooter`. I still need to check the writer against this order. The item entries may be null, so the list stays `Any?` and I build it with a persistent list builder. The strings, icon and footer are required and use `!!`. A test should round-trip a route with a mix of items, including zero items, and assert that every field comes back equal.